Two problems in DataAccess need fixing. When saving a bitmap image, the output stream stays open if compressing or flushing throws. When several modules are deleted in one save, the timekeeping session id is lost unless the timekeeping module happens to be last in the list. The stream should always be closed, and the timekeeping session id should be kept no matter where that module sits among the deleted modules.

In the image-saving method, `bitmap.compress(compressFormat, 100, fos)`, `fos.flush()` and `fos.close()` run one after another. An exception from compress or flush skips close and leaks the file handle. I'll put compress and flush in a try block and close `fos` in a finally block. The method still returns `imageFile.getAbsolutePath()`, and exceptions still propagate to the caller. I'm using try/finally rather than try-with-resources because `fos` is opened earlier in the method and the existing code style is explicit.

In the save path that handles `deletedModules`, each loop pass assigns the result of `deleteModuleAndData` to `tkeepingDefId`. The existing comment admits that the last module's value wins. That value is probably -1 for any non-timekeeping module, so a timekeeping module earlier in the list has its id overwritten with -1. I'll keep the per-module result in a local and update `tkeepingDefId` only when it isn't -1. I'll also rewrite the comment to say the variable holds the timekeeping session id. If no timekeeping module is deleted, it stays -1. If more than one is deleted, the last non-(-1) id wins, which still needs a look to confirm it's acceptable.

A test should delete a timekeeping module followed by an ordinary module and check that the session id is still used afterwards.